The pro membership view model no longer lines up with the contracts it implements. The repository now exposes its extra params as a property rather than a getter method, and the snippet callbacks are expected to take a non-null type. The view model needs to match both again so the module builds.

Right now ProMembershipViewModelImpl overrides showShareSnippet and showCopySnippet with a nullable ZShareSnippetDataType1 parameter. When loading, it calls repo.getExtraParams() unless initialPageData is already set. ProMembershipRepoImpl has turned pageType, pageState and extraParams into read-only properties, so getExtraParams() no longer exists and the call has to become repo.extraParams. The snippet callbacks probably now declare a non-null parameter in the view model interface, which is worth confirming, so the overrides must drop the question mark or they will not override anything.

I only change the callback signatures and leave their bodies alone. The type?.let wrappers become redundant, which is probably just a compiler warning. The "does nothing for null" doc comments no longer describe a reachable case. A test should check that each callback still records its tracking event for a given type. It should also check that when initialPageData is absent, the fetcher gets the repo's deeplink-derived params, and that the fetcher is never called when initialPageData is present.